The traffic report fills its page name, both the top-level one and the one on each live-stream entry, from a page record that the rest of the metrics code no longer treats as the shared source for the current page. New code for per-page traffic, ANR pages and the page trail reads the current page from one place. The traffic report should take its page name from that same place, so that pages in different reports agree.

Right now TrafficReporter reads ActivityTracker.currentPageName in two places. One is inside the loop that builds each live-stream JSON object. The other is on the optional map next to "trace" and "mobileTotal". Both wrap the value in String.valueOf, so a missing page goes out as the string "null". The comment already says the page name is whatever page is current at report time, and that it is the same for every entry. PageTrafficTrace, AnrMonitor and PageNavigationTracker all ask PageTraceHelper.getInstance().getCurrentPage() for the current page. This reporter is the one that still uses the other source, so its page names can drift from theirs.

The fix is to call PageTraceHelper.getInstance().getCurrentPage() in both places and drop the ActivityTracker import. I keep String.valueOf so a null page still becomes "null", as it does now, and the JSON shape stays exactly as it is. Calling the getter once per live entry and once more for the top level could in principle give different pages if navigation happens between the calls. Before, each of those places read the same static field when it ran, and that field could also change between reads, so this risk is not new. Other users of ActivityTracker.currentPageName probably need a look too. A test should set a known current page in PageTraceHelper and check that the top-level pageName and every live entry's pageName report it. It should also cover the null case.